When I focus a later day and tap ＋ to add an event, the proposed start time is wrong. It adds a fixed 8 hours to that day plus now's time since UTC midnight, so outside UTC+8 it gives the wrong hour. The proposal should be that day at now's local time of day, an hour later.

Today EventAdd parses the focused date into a ChineseCalendar cc. It then adds 28800000 ms (8 hours) and now modulo 86400000. That is "now's time since UTC midnight", shifted as if the zone were always UTC+8. On any other zone, or around DST, the proposed time is off by hours. The fix is to take now's local time of day as now minus LangUtil.truncDate(now). The code then compares cc plus that offset with now and, if it is later, jumps to it. Otherwise it keeps now, as before. The one-hour push and the one-hour length that follow stay as they are. This uses the project's own local-midnight helper instead of a hand-rolled zone guess.

In EventsTest, after the existing tomorrow checks, I add a check to the end of the same test. I open the add screen with tomorrow still focused, name the event "Call" and save. I then check that its startdt is tomorrow plus now's local time of day plus Hour, within a minute, to allow for the clock moving during the test.